The search screen's code is hard to read because of its names. The method that sets up the topic list has a generic name that does not say which list it builds, even though a sibling method for the class list is named for its list. In the search flow, the user's typed keyword is stored in a variable called "topic", and the handler that opens the results screen calls it "s2". I want these names to say what they hold or do. There should be no change in behaviour: the same events, the same toasts, the same navigation.

Right now SearchFragment has `initView()`, which builds a LinearLayoutManager for `topic_recycler` and sets a TopicViewAdapter on it. Next to it sits `initClassView()`, which does the same for `class_recycler`. That asymmetry makes `initView` look as if it sets up the whole fragment when it only handles topics, so renaming it to `initTopicView` matches its sibling. It is called in two places: once when `topicShown` is true during setup, and once in the handler case that fires when the topic data is ready. Both calls have to follow the rename. Since the method is private, nothing outside this class can refer to it.

In `search()`, the text from `edittext` goes into a local called `topic`. That is misleading, because it is a free-form search keyword, not a topic entity. I'm renaming it to `keyword` everywhere it is used. That covers the "搜索内容" analytics map, the empty check through `StrUtil.isNotEmpty`, the `inmap` entry, and `message.obj`. The map keys stay as they are, because the analytics backend probably depends on those exact strings.

In the `MSG_CLICK_HOT_WORDS` case, `s2` is the string cast from `msg.obj` and then assigned to `Mode.tempSearchKey`. Calling it `keyword` too makes it easy to follow the value from the edit text to the results activity. I'll check that no other local named `keyword` is already declared in the same switch, because all switch cases share one scope and a duplicate would not compile.

Behaviour must stay exactly the same. The event with id "10" is still logged before validation, the no-keywords toast still shows on empty input, the connectivity check is untouched, and the activity still starts with the same transition animations. No test logic changes. A regression check should confirm that typing a keyword still puts that value into `Mode.tempSearchKey` and opens SearchResultActivity, and that the topic list still fills both on first show and after the data-ready message.